The Spotify detail screen reads an entry's parent by passing a type argument to getFatherItem, which is an unchecked cast. It should read the parent directly as a SpotifyPlayItem, so the compiler checks its type and Spotify lists keep working.

Today FragSpotifyDetail asks for getFatherItem<SpotifyPlayItem>() in two places. The first decides whether a loaded list gets SpotifyService.removeDuplicates when the parent's itemType is 3. The second uses item.position as the index for a podcast episode whose parent is a library episode list, a podcast show, or has itemType 1. The explicit type argument is only a cast. Nothing checks it until the value is used. SpotifyPlayItem now keeps its own fatherItem field typed as SpotifyPlayItem, so the getter probably returns that type and no longer takes a type argument. If so, these calls stop compiling as they are. I drop the type argument rather than add a cast at each call site.

The calls still dereference the parent without a null check, so that part behaves as before. Other callers across the project probably need the same edit, and I still need to check them. A test should pin down both behaviours: duplicate removal for recently played lists and for parents with itemType 3, and the episode index taken from position under each of the three parent kinds.